In the download manager's bulk-delete list, selection is remembered by file name rather than by file. When two downloads share a name but live at different paths, checking one shows the other as checked too, so the user sees the wrong rows selected and the list no longer matches what will actually be deleted. After a delete finishes, old selections also linger: the counter goes back to zero while previous choices still show up. Each row should keep its own selection, and the list should start clean after a delete.

Right now the adapter keeps two records of selection. mPathList holds the paths that will be deleted, and mState holds a Boolean per name that drives the check image when a row is bound. In bindView, select-all writes mState under name. Otherwise the row reads mState.get(name) to choose true, false or "no recorded choice". The click handler flips mState under name while adding or removing the path. So two rows with the same name share one flag, and binding or scrolling makes them show the same state. Meanwhile mPathList and optionNum only reflect the row that was actually tapped. The display and the real delete set drift apart.

The fix is to key mState by path everywhere it is read or written: the select-all branch, the lookup in the else branch, and both directions of the click toggle. Path is already what mPathList uses, so both records then agree row for row. I could drop mState and derive the state from mPathList. But mState's null case carries meaning: an untouched row follows mAllState, while any recorded choice wins. That needs the three-valued map, so I'm keeping it and changing only the key.

refreshAfterDelete currently resets only optionNum and says outright that mPathList and mState keep their entries. After a delete, that leaves stale paths that could be deleted again, and stale check marks, while the counter reads zero. It should clear both collections and also reset mAllSelect and mAllState, so the remaining rows don't re-enter select-all mode on the next bind. The class and field doc comments need updating to match.

A test should bind two rows with the same name and different paths, toggle one, and check that only that row is checked and that mPathList holds only its path. A second test should select some rows, call refreshAfterDelete, and confirm nothing is selected.